The constructor of SelectionScaffold takes parameters named itemList, z, provider, provider2, stateListener3 and similar. These names say nothing about what each argument is for, which makes call sites and the class itself hard to read and easy to get wrong. I want each parameter named after the field it fills, as in other binding classes, and nothing else about behaviour should change.

SelectionScaffold already has fields with clear names: items, haptics, selectedIds, inSelectionMode, onBack, onSelectAll, selectionState, onItemClick, onItemLongClick, flags and onDragUpdate. The constructor only copies each argument into its field. Its parameters carry type-based names, though. There are provider and provider2, and stateListener, stateListener2 and stateListener3. Several arguments share a type, so it is hard to see which Provider is onBack and which is onSelectAll, or which StateListener is onDragUpdate. I name each parameter after the field it is assigned to. That keeps the mapping one-to-one and checkable by eye, and the explicit this. prefixes already handle the shadowing. Renaming the fields to suit the parameters would move the problem to the usages, so I don't do that.

The parameter order, the types, the super(4) call and every assignment target stay exactly as they are. Call sites compile unchanged and runtime behaviour is identical. The sibling classes, LazyListBuilder, SelectableItemContent, IndexedMapper, SettingsGroupWrapper, AboutLinksGroup and ComposableWrapper, get the same treatment so the naming stays consistent. No new test is needed. The existing build and tests passing is the check, and reviewing that each name matches its assignment guards against swapped arguments.